The web binding test gets its Context through the androidx.test ApplicationProvider. The other Robolectric tests being reworked alongside it are dropping that dependency. This test should get its application context the same way they do, so the suite depends on one consistent source for the test Application.

At the moment WebBindingTest builds its context field from ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. The test runs under RobolectricTestRunner. HomePageTest is moving its Application field to RuntimeEnvironment.getApplication() and dropping the ApplicationProvider import. To match, I want this test to ask Robolectric directly for the application, so the binding test no longer relies on androidx.test for something the runner already provides. The field stays typed as Context, and the Application returned is assignable to it, so nothing else in the test needs to change.

The fix is only the field initializer and the imports. The ApplicationProvider import goes, and org.robolectric.RuntimeEnvironment comes in. The inflation test keeps its behaviour: it still inflates WebFragmentBinding against the app context. It should still pass unchanged. Whether androidx.test core can then leave the test dependencies depends on the other test files and still needs a look.